HttpUtils has accumulated compiler and IDE warnings and small bits of clutter, and it is part of a wider cleanup that also touches other classes. The form-posting code casts an HttpConnection to generic connection interfaces it already extends. It also imports types it only uses for those casts. The string-replacement helper carries a variable that never changes and an initialiser that is never read, and its doc comment misspells "occurrences". The goal is to clear these warnings and make the code easier to read, with no change in behaviour for any caller of replaceAll or postForm.

In the posting method, conn is already declared as an HttpConnection. Even so, it is cast to OutputConnection to open the output stream, to InputConnection to open the input stream, and to Connection in the finally block to close it. HttpConnection inherits all three methods through its interface chain, so every cast is redundant. Those three imports exist only to support the casts. Once I call openOutputStream, openInputStream and close directly on conn, the imports become unused and I delete them.

In replaceAll, startIdx is set to 0 and never reassigned. This is because each match is cut off the front of source, and the loop searches the remainder again. I pass 0 to substring directly and drop the variable. The -1 initialiser on found is dead, because the while condition assigns found before reading it, so I declare it without a value. The comment says startIdx stays 0, so I reword it to match, and I keep the "aXbXc" example since it still holds. I also fix the misspelling in the doc comment. One alternative would be to rewrite the loop to advance an index instead of slicing source. That would change the allocation pattern, though, and it goes beyond a warning cleanup.

The sibling files get the same treatment: static sleep and yield are called through Thread rather than currentThread(), unused locals are removed, and an unread result from postForm is no longer kept. Nothing here should change behaviour. A test for replaceAll should pin down that "aXbXc" with "X"→"-" gives "a-b-c". It should also cover a match at the start and end, consecutive matches, and the null-argument early return. For postForm, it is enough to check that the request still writes the body and reads the reply.